MainActivity is full of redundant casts. Everywhere the activity hands itself to a helper it writes `(MainActivity) MainActivity.this`. That includes the image loader listeners, the tab double-tap listener, the window-remind receiver, the scroll-to-top runnable, the retry listener, the chat-room intents and the live-remind room launches. Inside the class that expression already has type MainActivity, so the cast does nothing. It adds noise, draws lint and IDE warnings, and makes readers wonder whether some other type is meant. I want these spots cleaned up with no change in behaviour.

In MainActivity, each place that needs a reference to the activity casts `MainActivity.this` to `MainActivity`. I count these uses: `MainBackgroundImageListener` in `loadHomeTopSkin`, `DoubleTapClickListener` in `bindTabClicks`, `WindowRemindReceiver` when the field is null, `ScrollToTopRunnable` posted to `pullToRefreshScrollView`, and `TemplateImageListener` for banner templates. The rest are the `Intent` to `ChatRoomActivity` and the `ActivityNavigator.launchRoomFromRemind` call, which appear both in the create path and in the new-intent path, plus `NetworkRefreshClickListener` on `loadView`.

`MainActivity.this` inside MainActivity is already statically typed as MainActivity. The cast is an identity conversion, and the compiler emits no checkcast for it. So the only cost is readability and warnings. It also hints, wrongly, that the expression might be of some broader type.

The fix is simply to drop the cast and keep `MainActivity.this`. I consider reducing it further to bare `this`. Several call sites, though, sit inside anonymous or inner classes, or may later be moved into them. The qualified form stays correct in every such context, and it matches how the rest of the file already writes it. So I keep the qualifier and only remove the parenthesised type.

Overload resolution needs care. Each helper constructor probably takes a MainActivity, a Context or an Activity. The expression's static type does not change, so whatever overload the compiler picked before is the same one it picks now. `new Intent(MainActivity.this, ChatRoomActivity.class)` still resolves to the Context and Class constructor. `launchRoomFromRemind` receives the same typed argument alongside `anchorId` or `roomId`, `roomType`, `0` and `true`. No call changes meaning.

The edit touches only the argument expressions. The surrounding logic stays as it is: the five-minute refresh check against `lastRefreshTime`, the 1000 ms delay on the runnable, the null check before creating `windowRemindReceiver`, the intent action string, and the `-1` and `0` defaults for room id and type. No other file changes alongside this one. Whether any helper class does its own redundant casting back to MainActivity still needs a look, but that is separate from this file.

No behavioural test is really warranted, because the bytecode should be equivalent. The useful check is that the module compiles cleanly with no new warnings. Existing tests and a quick manual pass over the key paths should show nothing changed. Those paths are tapping the first tab, pull-to-refresh retry, banner loading, and opening from a chat or live-remind notification in both cold start and `onNewIntent`.